The reader that decodes length prefixes from the table file compares the lead byte against bare numbers (250, 252, 253, 254, 255) in two places. These markers are not tied to the shared length-encoding definitions in `Utils`, so the reader and the writer could quietly disagree. The reader should use the shared definitions, with decoding behaviour unchanged.

Both length-reading routines in ReadFileV2 do the same thing. They read one lead byte from F_TABLE and mask it with 0xFF. A value of 250 or less is the length itself. 255 means end of data and returns -1. 253, 252 and 254 pick the 4-, 8- and 2-byte buffer for the length that follows. The numbers are written inline, and only the comments explain them. `Utils` already names these markers (LEN_1BYTE, LEN_NULL, LEN_3BYTES, LEN_5BYTES, LEN_9BYTES). The names count the lead byte plus the payload, so LEN_5BYTES is the 4-byte length case. Using the names ties the reader to the same definitions as the encoding side.

Before swapping, I need to confirm in `Utils` that each constant has exactly the value it replaces. The `<=` test in particular depends on LEN_1BYTE being 250, the largest direct length. The constants also have to be static final compile-time constants, or they can't be used as switch labels. I'm keeping the two duplicated methods as they are and only replacing the literals. Merging them is a separate cleanup. A round-trip test should cover lengths 250 and 251, values that need 2, 4 and 8 bytes, and the end-of-data marker returning -1.